The assertion on common spam words in the AsAntiSpamTest stats test is hard to read. It has to sort both lists by key so that it does not depend on order. When two words have equal counts their order is not defined, so the check should compare the entries as an unordered set and say plainly why.

At present the test builds an expected list of "cheap" and "gold", each with count 3. It then sorts both that list and the result of getCommonSpamWords(2) with Map.Entry.comparingByKey() and compares the two sorted lists. This works, but the sorting steps hide what is really being asserted: both words tie at 3, so the order they come back in is not fixed, and the test only cares which entries are present. I would rather compare Set.of with the expected entries against Set.copyOf of the result, and add a short comment saying that tied words have no fixed order.

The set comparison drops order but keeps the same membership check. Map.entry values compare by key and value. One edge case: the set throws away duplicates and list length. With a limit of 2 and two distinct expected words, that is acceptable here. Set.copyOf will throw if the result contains null, which the stats manager probably never returns. The test needs a new import of java.util.Set. The assertions above it on top spammers still check order, since their counts are distinct.